The settings test that checks texts stay light on the black screen in both day and night mode gets into night mode by forcing the app's night-mode setting, not the way a user would. The app follows the system's day/night mode, so the test should switch the device itself into night mode. That way it covers what users actually see.

Right now settingsTextsAreLightOnTheBlackScreenInDayAndNightMode loops over pairs of a label and an AppCompatDelegate mode. For each pair it calls AppCompatDelegate.setDefaultNightMode, starts the activity, opens settings and asserts that every visible text has luminance above 0.7. It also writes a screenshot to target/settings-<label>.png. Forcing MODE_NIGHT_YES overrides the app's own choice. The app follows the system mode, so this path is not the one users hit, and a theme resource that only resolves under the system night qualifier could slip past. Instead I will set the Robolectric device configuration with RuntimeEnvironment.setQualifiers("+night") on the night pass. The day pass leaves the qualifiers from the @Config annotation alone. With that, the pair type is no longer needed. The loop can run over plain "day" and "night" strings, with the assertion message and the screenshot filename built straight from the string.

Order matters. "+night" must be applied before start() so the activity inflates with the night configuration. Because "day" comes first, no reset is needed within this test. The test should still pin down that the same seven texts show in both modes and that all are light. It also keeps the two screenshots for visual review.